The XLM transaction list cannot read a row's value under the names it uses. For an `Items` row it reads `item`, and for an empty ad slot it reads `value`. Both should be readable on `DataSource` rows so the list compiles and renders. The empty ad slot should report that it holds nothing.

Today `DataSource.Items` exposes its payload only as the `@JvmField` `value` and through `component1()`. `AdsItems` is a bare `object` of `DataSource<Nothing>` with no members at all. The XLM list code reads `item` on an `Items` row and `value` on an ad slot, so neither reference resolves. I could rewrite those call sites to use `value` and drop the ad-slot read, but the adapter side is being reworked alongside this anyway. Adding small read-only aliases keeps both readers working without touching the other lists that already use `value`.

For `Items` I give it an `item` getter that returns `value`. This leaves `equals`, the JVM field and destructuring unchanged. For `AdsItems`, `value` is typed `Nothing?` and always returns null. That is the only honest answer for an empty slot, and it cannot clash with `T` because the class is `DataSource<Nothing>`. A test should check that `Items(x).item` is the same as `x`, and that `AdsItems.value` is null.